Heart rate RR intervals come back as whole seconds, so a 2048 (1/1024 s) interval reads as 2, and the sub-second detail that heart-rate-variability consumers need is lost. RR values should be reported in milliseconds, e.g. 2048 → 2000 and 1024 → 1000.

Today getAllRrValues reads each 2-byte field and divides it by RR_CONVERSION with integer division, as its doc says: 1536 gives 1. Anything below 1024 becomes 0, and the fractional part is thrown away. The fix is to scale to milliseconds before dividing, computing (val * 1000) / RR_CONVERSION, so 1536 becomes 1500. Doing the multiply first keeps precision. A 16-bit unsigned value times 1000 still fits in an int, so there is no overflow. Integer truncation still applies below a millisecond. The javadoc needs to say the new unit. The energy-expended path in the same class has similar unit problems, with a 4-byte read and a division where a multiplication belongs. I'm fixing it alongside, but it's a separate behaviour.

In the parsing test, the uint16-rate-plus-RR frame should now assert {2000, 1000} instead of {2, 1}. The heart rate of 257 and the presence flag stay as they are. The comment should say that both units apply.